Several Robolectric test classes repeat the same setup and helper code. Each one empties the settings table by hand before every test, because the app keeps one static database connection and rows would otherwise carry over between tests. They also each write their own loop to let the drawer finish animating, and their own code to read a TextView's text from a row. Some even import helpers from another test class. This shared code should live in one place, so every test resets and waits in the same way and new tests can reuse it.

SideMenuTest carries its own copy of code the other test classes also repeat. Its @Before method builds a new AppDatabase on the Robolectric application and deletes everything from "parametres". After tapping the main-league cell it runs a loop of 60 steps, each idling the main looper by 16 ms and calling computeScroll on the drawer, so the close animation finishes before it asserts the drawer is shut. Its team1 helper casts the view found by R.id.tv_equipe_1 to TextView and reads its text. DrawerJobsTest and PlayAndBackJobsTest carry the same store clearing. PlayAndBackJobsTest even statically imports helpers from MatchScreenJobsTest, so one test class depends on another.

AppHarness already starts the app for these tests, so I'm moving the shared steps onto it: clearStore for the table wipe, settle taking a DrawerLayout for the animation loop, and text taking a view and an id. Passing the drawer, not the activity, keeps settle usable wherever a drawer is held. Then SideMenuTest loses its Looper, TextView, RuntimeEnvironment, Duration, AppDatabase and shadowOf imports. The other classes switch to the same calls and import openMatch, waitForRow and the like from AppHarness rather than from MatchScreenJobsTest.

The risk is changing what the tests do. The settle loop needs the same 60 frames of 16 ms with computeScroll each frame. Otherwise the drawer may still be sliding when isDrawerOpen is checked. The clearStore comment about the static connection should move into AppHarness so the reason is kept. Done this way, the tests should pass exactly as before. Each @Before still starts from an empty "parametres", the closed-drawer assertion still holds, and team1 still returns "" when there's no first row.